The padding helpers in androidx.compose.foundation.layout are imported and called through a class named `h`, which tells a reader nothing. Across the UI files that use padding, the calls should go through a clearly named padding class so the code reads plainly and can be searched. Behaviour must stay exactly the same.

In QrCodeLoginDialogKt, the surface's modifier is built by calling h.p on the background modifier with the four screen paddings from AppTheme's dimensions: start, top, end and bottom. The class name `h` is unclear, and the same import is used in many other screens that call h.m, h.n, h.o, h.q and h.p. I want one readable name everywhere, so I am switching the import and every call site to PaddingKt. I am keeping the method names and argument lists exactly as they are, because this step is about naming the holder class and not about changing call signatures. Renaming only some files would leave two names for the same class, so every file that imports `h` has to change together.

Nothing about modifier order or padding values should move. The padding still wraps the background modifier here, and it still comes before .then in the bottom bar. A compile of all the touched files is the main check. A layout or screenshot test on one padded surface could confirm the insets are unchanged.